The ZallelorPlusSilverCard parameter `collapsed` is misleadingly named. Passing true actually reveals the item list, so callers read it backwards. Rename the parameter so that true means the card is open. The preview and its comment should use the new name.

The preview file renders two ZallelorPlusSilverCard instances, 24dp apart, one with `collapsed = false` and one with `collapsed = true`. The doc comment says this lets both header shapes and the revealed item list be compared. That implies the true case is where the list shows up, the opposite of what "collapsed" suggests. The flag's meaning is inverted relative to its name. I prefer renaming it to `expanded` over flipping the card's internal logic, because that keeps the rendered behaviour for every existing value unchanged.

The card's own signature and any call sites outside this file still need the rename, and probably the parameter's KDoc too. I should check whether anything inside the card derives state from the old name. In the preview, both calls and the comment switch to `expanded` while keeping the same false-then-true order and the same 24dp spacers. A test or screenshot check should pin down that `expanded = true` shows the item list and `false` hides it.